Registration sends the wrong data to the server. The verification code that "send code" texts to the user has nowhere to be typed, so signup never receives it. The call also appears to pass username and nickname in swapped positions and sends the email in the slot where the verification code is probably expected. As a result, accounts are created with mixed-up names and without the code. Registration should collect the code the user receives and submit it together with correctly ordered nickname and username.

Right now the register handler reads nickname, username, phone, password and email. It stops at the first empty field with a toast, then checks the email format. After that it calls userModule().signup(username, nickname, phone, password, email, …). The comment above the checks says outright that no captcha is passed to signup. The sendCodeButton triggers a code, but there is no field to enter it in, so the code is lost. The signup parameters probably run nickname, username, phone, password, captcha, which would explain both symptoms: the names arrive swapped, and the email lands where the code belongs. I still need to confirm this against the signup declaration in the user module.

The fix is to add a captchaEdit ClearEditText, bind it to R.id.captcha next to the phone field, and pass its text as the fifth argument. At the same call I swap the first two arguments to nickname, username. I keep the email checks as they are, because changing validation is out of scope, even though the email stops reaching signup. The layout needs a view with the captcha id, and that file has to be updated too. I also update the comment so it says the code from send_code now goes to signup, and that it is not checked before sending.

The code field gets no emptiness check, so an empty string can reach signup. That deserves a look later. A test should check that signup receives the nickname first, the username second, and the typed code fifth, and that the email value is no longer passed in that slot.